After stop() is called on the red packet view, a countdown that was already running keeps going and can still fire later. Restarting the rain after a stop does not animate properly. Stopping should fully cancel any pending countdown and leave the view ready to start again cleanly.

Right now the method that swaps in the replace bitmap for unopened packets starts a local countDownTimer, and nothing in the view keeps a reference to it. stop() recycles the packets, invalidates, clears the animator's update listeners and cancels it, but it cannot touch that countdown. The countdown can therefore tick or finish after stop and act on packets that have already been recycled. I will store the timer in a nullable missTimer field when it starts. In stop() I will cancel it and set the field to null, so stopping twice is harmless.

The animator has a second problem. stop() calls removeAllUpdateListeners(), so a later start would run an animator with no listener attached. Rather than skip the listener removal, I will call setupAnimator() at the end of stop(). That probably reattaches the update listener and configures the animator again. It still needs checking that setupAnimator() does not add a second listener or start the animation by itself.

A test should cover two cases. First, stop during the countdown and confirm the timer's finish callback never runs. Second, stop and then start again, and confirm that packets move.